When an institution has no parameters yet and I start a new entry on the institution-parameters screen, the form offers 23:59 as the default time fields, such as the registration deadline. What reaches the database is not a clean 23:59:00, though: the stored time carries more than the minute the field shows. The offered times should be saved exactly as displayed, 23:59:00, and read back as 23:59. Otherwise deadlines are stored at a precision the user never saw and cannot edit, and what is saved silently differs from what is shown.

In `ClassicForm.setValue(FormField, long)`, a date or time field (a `DateField` or `TimestampField` wrapper) gets the number as a millisecond instant through `new Date(vrijednost)`, and the field keeps that instant whole. The offered end-of-day default is probably computed as something like 23:59:59.999. The field's format shows only hours and minutes, so the user sees 23:59, but the underlying value still holds the seconds and milliseconds. Saving writes that full value, which is why the database does not get 23:59:00.

I could round the default where the parameters screen builds it. But the cause is general: any caller that hands a millisecond instant to a field with a coarser format gets the same mismatch. So I fix it in `setValue`. After setting the `Date`, I set the wrapper field's value again from its own `getFormatted()` text. The field then holds only the units its format shows, and what is displayed and what is stored agree. For a date-only field this drops the time of day, which is consistent with the same rule. Non-date fields keep the current `Long.toString` path, and `prikaziPolje` still runs afterwards.

The test enters parameters for an institution with none. It sets the current institution to 1 and deletes any existing row for it. On UNESI it checks that `F.vrijemePrijavaDo` shows 23:59, then fills in the required fields and confirms. It then checks that both `vrijemePrijavaDo` and `vrijemeOdjavaPraznikDo` are stored as 23:59:00. After fetching again (DOHVATI twice, probably once to enter query mode and once to run it), it checks the field still reads 23:59. The test resets the institution to 100 at the end, and the cleanup deletes the row for institution 1 so other tests are not affected.